Network calls across the fragments apply a scheduler helper called `RxSchedulerUtils.a()`. The name says nothing about which threads it uses, so readers must open the helper to know where callbacks run. It should have a descriptive name, and every caller should keep exactly the same threading behaviour.

Right now `getRefereeInfo` and `getGroupReferee` build their `XHttp` requests, call `.compose(RxSchedulerUtils.a())`, and then subscribe with a `TipRequestSubscriber`. The same call appears in many other fragments, including the login, home, club, match, feedback and help screens. The name `a` is unclear, so nobody can tell from a call site which schedulers are involved. Going by the name I plan to give it, `_io_main_o`, it probably does the work on io and delivers results on the main thread for an Observable, but I still need to check the implementation before relying on that.

I'm renaming the helper instead of wrapping it in a second alias. An alias would leave two names for one thing, and `a` would keep spreading. The rename has to reach every caller, including the files not in this set, or the build breaks. The chaining order stays as it is, so a `doFinally` placed after `compose`, as in `HomeMatchScoreFragment`, keeps its position. A test should confirm that subscriber callbacks such as `onError` and `onSuccess` still arrive on the main thread after the rename.